The contact list screen misbehaves in a few cases. With no contacts visible, focus still lands on the empty carousel. The first contact never gets its selected-state icon. A key handled by the search form can crash when the contact list is still unset. Focus and highlighting should stay correct in all three cases.

In the focus-restoring branch, the final else falls through to `setActiveWidget(this.carousel)`. That is the same thing the preceding branch does when contacts exist and `visible > 0`. So when nothing is visible, focus lands on a carousel with no items. The natural target in that case is `super.headerLeft`. Further down, the selected-item icon refresh is guarded by `getSelectedIndex() > 0`. Index 0 is a valid selection, so the first contact is never redrawn as selected. I want `>= 0`, which still skips a negative "no selection" index, probably -1.

In `canSelect`, after the form takes the key, the code calls `this.contacts.size()`. The comment admits this needs `contacts` to be non-null, but nothing guarantees that. I could add a null check. Using `getItemCount()` is better, though, because it is the item source's own count and probably already handles the null case; I still need to confirm that. A test should cover three things: focus goes to the header when the list is empty, index 0 gets its icon update, and a search keypress before contacts load does not throw.